The button divider next to the bottom scroll view stops responding to scroll state once it becomes invisible. After the first hide it never reappears when the content becomes scrollable again. The divider should toggle both ways, and it should stay untouched only when it has been removed on purpose (set to GONE).

In ScrollStateListener, both the path that sets bottomScrollable and the path that reacts to a change in dividersVisible only touch buttonDivider when getVisibility() returns 0, which is View.VISIBLE. The toggle itself probably sets the divider to a non-visible value when the content is not scrollable. If that value is INVISIBLE, the guard fails on every later call and the divider is stuck hidden. The guard is meant to protect a divider that other code has deliberately removed. It ends up also blocking our own hide.

I'll change both guards to skip only when visibility is 8 (View.GONE). That way INVISIBLE and VISIBLE are both ours to flip, and GONE stays reserved for outside callers. I'll check that the toggle never writes GONE itself, because if it does it would lock itself out again. I'll also update the comment so it matches the new rule. A test should scroll from not scrollable, to scrollable, and back again, and check that the divider reappears. It should also check that a divider set to GONE beforehand stays GONE.